The start-page splash code in the F4 package uses classes named a, b, c, d and e, and the image-splash listener keeps its screen in a field named b. Anyone reading the countdown timer or the skip-click handler sees casts to e and reads of holder.b, and cannot tell which class does what. The classes and that field should get names that say their role, so the splash flow can be read and changed safely. Behaviour must stay exactly as it is.

CountdownTimerHandler handles two kinds of target. With kind 0 it drives the unbind-real-name SMS screen. With any other kind it casts target to e, the Glide RequestListener for the image splash. On tick it reads config.SKIPPED and updates the skip label through the StartPageActivity held in e.b. On finish it calls b.fetchVisitorInfo(). None of that is wrong, but e and b tell the reader nothing. The class comment already has to spell out "F4.e" to explain what the target is.

I am renaming e to SplashImageListener and its field b to activity. That matches the sibling listeners, which already call their field activity. The other unclear classes get role names too: c becomes SplashAdListener, b becomes SplashAdLoadListener, d becomes SplashImageClickListener, and a becomes SplashUserInfoListener. I prefer a straight rename to adding comments or wrapper accessors, because comments would still leave a reader matching single letters. Every user has to change at the same time: the import and casts in this handler, StartPageClickListener's skip branch, and the places StartPageActivity creates these objects. The class comment's reference changes as well. I should still check that nothing else, such as reflection or keep rules, names these classes by their old names.

The logic must not move. Integer.parseInt on SKIPPED still throws on non-numeric text. The label still switches to "丨跳过" once skippable >= seconds. The timer is still started with seconds * 1000L. A test should check that, with SKIPPED "3" on a 5 s timer, the ticks read "5s", "4s", then "3s丨跳过", and that onFinish and a skip click both reach fetchVisitorInfo.